The joined-activities list fragment can only be created with a state string passed to its constructor. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor and the state filter is lost. The fragment should survive recreation and keep its state filter.

MyJoinedactItemFragment currently has only a constructor taking a String. That constructor stores the value in stateStr, which is sent as the status filter and shown in the header text. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration probably crashes, and a field set in a constructor would not survive in any case. I want to keep the existing String constructor so current callers still compile. It will also put the value into an arguments Bundle under "stateStr". I'll add an empty public constructor and read the value back from getArguments() in onCreate.

A static newInstance factory is the more idiomatic choice, but it would force every caller to change. Since the framework persists arguments, this approach covers both fresh creation and restoration. If the arguments are missing, stateStr stays null. Other files that construct this fragment probably need no change, but that still needs a check. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and confirm that stateStr and the header text are retained.